On the home screen, the "Top N séries e filmes da semana" heading updates with the weekly count, but the row beneath it never shows any cards. The live TV row, meanwhile, is drawn by the same adapter the top ten is meant to use, so channels appear in the wrong card style. The latest movies row also needs its own adapter in place before its data arrives. The home screen should show the weekly top ten as ranked horizontal cards under its heading, live TV with show cards, and the latest movies row filled.

Right now `bannerAdapter` is attached to `bannersRecycler` when banners are enabled, and `HomeObserver` kind 1 writes `getLivetv()` into it. `bannerAdapter` is probably the top-ten card adapter, so live TV channels render as top-ten cards. `topTenList` gets no layout manager and no adapter. `StatusObserver` only sets `top10Title` from `getTop10().size()` and never hands the list to any adapter, which is why the heading appears over an empty row.

I'll give `topTenList` a horizontal `LinearLayoutManager` and `bannerAdapter`, and have `StatusObserver` set the adapter's context and call `setItems(response.getTop10())` right after it sets the title. I could keep `bannerAdapter` on `bannersRecycler` and point the top ten somewhere else, but its cards are built for the top ten. So live TV gets its own `ShowAdapter` field, `bannersAdapter`, and `HomeObserver` fills that one's `shows` instead. The binding maps `bannersRecycler` and `bannersTitle` onto the live TV views, so the existing hide-when-empty logic stays correct. The latest movies observer now uses `latestAdapter`, so I construct a `LatestAdapter` next to the other adapters. Otherwise it would be null when data arrives.

For edge cases, a null `getTop10()` already throws on the title line before `setItems` runs, and I'm not changing that. An empty live TV list should still hide both `liveTvList` and `liveTvTitle`. A test should check that the top-ten row's item count matches `getTop10().size()`, that live TV lands in the show adapter, and that the latest movies row fills without a null adapter.